In replay mode, the live room's control bar can clip its play button (job 57), so the button may be only partly visible or hard to tap. The play button should be fully on screen with real height, and the replay test should fail if it ever gets cut again.

ReplayTest opens the room in replay mode and checks that `manager.liveType` is 2. It waits for the student player to start, then checks that its `playType` is 4. It never looks at the layout, so a control bar too short for `zgtc_iv_play` still passes. The cause is probably the bar's height or the layout around it, and that part still needs a look. Whatever the layout fix turns out to be, the test has to capture the visible result.

So, once playback is confirmed, I fetch the play view from the room by id. I assert that `getGlobalVisibleRect` returns true, that the visible rect's height equals the view's own height, and that this height is above zero. Checking visibility alone is not enough: a sliver of the button would pass, and a zero-height view could match its clipped rect. I check only height, because clipping by the bar is vertical. The `assertTrue` import has to come in with this.